Number parsing and formatting in com.base.util is split across two classes. NumberUtils is only a thin wrapper that forwards to NumberUtils2, which holds the real logic, and callers such as the live prop presenter use one class or the other inconsistently. There should be a single NumberUtils that owns the parsing and formatting behaviour, and every caller should use it. Each value must parse and format exactly as it does today, so the consolidation changes nothing users see.

Today the live prop presenter uses NumberUtils2 in three places. When the power request succeeds it parses the "power" field with parseIntSafe and passes the result to propInfo.setPosition. The power progress callback parses the MyPowerParser data the same way. The reward score is parseLongOrDefault of reward.hot with a default of 1, multiplied by reward.rewardCount. NumberUtils and ConvertUtils both only forward to NumberUtils2, so the real implementation sits behind a name no caller cares about.

I am moving the bodies into NumberUtils: parseIntSafe, parseIntOrDefault, parseLongOrDefault, parseFloatSafe and the three format methods. parseInt and parseFloat then call the local versions. Every caller switches to the NumberUtils methods of the same name. The other route would be to repoint NumberUtils's own parseInt and parseFloat at callers, but there is no long or format counterpart, so keeping the NumberUtils2 method names makes each call site a one-token rename with no change in meaning. ConvertUtils, LivePropModel, LivePropBean and TeamLastParser need the same rename. Other callers probably do too, and I still need to check them. Once nothing references NumberUtils2, it can go.

The edge cases must behave exactly as before. parseIntSafe returns 0 for empty or unparsable text, so an odd power value still gives position 0. parseLongOrDefault keeps the default for empty or bad input, so "5" with count 3 gives 15 and junk with count 3 gives 3. Tests should pin down those reward scores, parseIntSafe on "", "abc" and "42", and the formatting behaviour: formatInteger turns "2.5" into "3", formatInteger and formatOneDecimal return "-" for empty input or "-", and formatTwoDecimals returns "-" only for empty input.